The wallet list screen is only a placeholder. It always shows two rows with whatever text is in their layout, then the add row, whatever wallets the user really has. The add button in that last row does nothing. Users should see one row per wallet they actually hold on the server, named by that wallet's name, followed by the add row. Tapping the add button should take them to the wallet creation screen. Otherwise a user who opens their wallet list cannot see their wallets and cannot make a new one from there.

Right now AddWalletAdapter's getItemCount returns a fixed 3. getItemViewType treats position 2 as the footer, and onBindViewHolder is empty, so the two body rows just show their layout contents. The footer holder finds fab_add in initUI but never gives it a click listener. The hosting WalletListActivity keeps the adapter only as a local in its setup, and its loadData does nothing, so no real data ever reaches the list.

I'll give the adapter a list of WalletListObj.WalletObj that starts out empty, plus a setter that replaces the list and calls notifyDataSetChanged. The count becomes the wallet count plus one. The footer check compares the position with the list size, so the count and the view-type check stay in step without a hard-coded number. Binding sets tvWalletName from wallet_name, guarded by an instanceof check on the body ViewHolder so the footer is never indexed into the list. Before data arrives the list is empty and only the footer shows, which is the right empty state. The footer's button starts CreateWalletActivity through the holder's context. I'd rather keep that in the adapter than wire a callback out to the activity, because the button has only one destination.

On the activity side, the adapter becomes a field, and loadData calls WSManager.getWalletList. On status "0000" it passes data to setData; otherwise it shows error_message as a toast, and it ignores a null response. I should probably check whether the server can return a null data list, because setData would then store null and getItemCount would throw.

A test should open the wallet list from the project page's drop-down and check that its row count matches the server's wallets plus the add row. It should then create a wallet via fab_add and check that the count grows after a second round.